The mapper classes still implement their conversion as `map2` instead of the `map` name used across the mapper API, so overrides and callers are inconsistent and confusing. Converters should expose their single-item conversion as `map`, with callers and comments updated to match.

Today ComboSubItemConverter overrides `map2` from BaseListMapper to turn a ComboDto into an IComboModel. It builds its vipset sub-items by calling `map2` on a fresh VipsetItemMapper wrapped around subItemConverter, and only when both `vipset` and `vipsetSubitem` are non-null. The cause is just the method name: the single-item conversion is probably being renamed to `map` on the base mapper types, so every override and every direct call must move with it. Otherwise `@Override` no longer compiles, or the old method quietly stops being reached.

I rename the method here, the inner VipsetItemMapper call, and the Javadoc that says subItemConverter must be set before the method runs. VipServiceOrderMapper and the comment in PrivilegeConverterFactory need the same rename. I still need to check BaseListMapper, Mapper and VipsetItemMapper themselves, plus any callers outside these files. The logic, including the null-item path and the null checks on `vipset`, stays as it is. A test should confirm that `map` returns null for null input and fills in sub-items only when the vipset and its sub-item list are present.